The screen that receives barcode scans can only be reached through the concrete barcode results fragment, so any other scan handler (like the modify-order flow) has to know that exact class. Scan results should be deliverable to any scanned-product list without that coupling.

Today loadScannedItem on BarcodeResultsFragment is a plain public method. It opens the detail page at position 0 as an auto-launch, and it keeps one entry per UPC with new items first. A caller therefore needs a reference typed as the fragment itself. I'll pull that one entry point into a small ScannedProductList interface. The fragment implements it and marks loadScannedItem as override. Callers can then hold the interface and tests can swap in a fake. I'd rather not widen BarcodeScanHost, because that contract faces the adapter, not the scanner. Moving the logic out of the fragment would be a much bigger change.

While I'm here, onCreateLoader passes the nullable activity into EnrichedProductQuantityLoader.buildLoader. I'll use requireActivity(), so a detached fragment fails clearly instead of passing null through. Other implementers and callers of the interface still need a look. Tests should pin two things: a scan through the interface still dedupes by UPC, and it still inserts new items at index 0.